The single-radio main screen still talks to the old player singleton and its track-info type, and it calls the base activity, settings helper, equalizer view and consent library through old or unclear names such as `a()`, `d()`, `h()` and `i()`. The player service and the shared base activity have since been reworked, so this screen no longer fits them. It needs to run against the reworked player layer and base class and keep every behaviour it has today. That covers playback toggling, history-based start, state restore after recreation, exit and media keys.

Today the screen goes through `PlayerManager.getInstance()` for everything. It calls `isPrepared`, `isPlaying`, `getCurrentModel`, `setCurrentModel`, `setListModels` with an `ArrayList<AbstractModel>`, and `getTrackInfo`, which returns a `RadioPlayerService.TrackInfo` whose `artwork` field drives the cover. It sends actions with `startMusicService`, checks `isServiceRunning`, overrides `getViewBinding` and `onDoBeforeExit`, and calls `showSleepModeDialog` and `SettingManager.setAppRunning`. The equalizer is driven by `a()`, `h()` and `d()`, and the ads-settings menu item reads `ConsentInformation...i()`. None of this matches the reworked layer any more.

The service now reads its state from `RadioStreamManager.getInstance()`. It plays `getCurrentRadio()`, steps with `nextRadio`, and only toggles when `isPrepared()`. If this screen kept its own manager, or an adapter around the old one, there would be two sources of truth. The screen could set a station the service never sees. So I switch every player call to the one manager the service uses. I don't wrap the old API.

In the manager, the base class and the settings helper the mapping is one to one: `getCurrentModel`/`setCurrentModel`/`setListModels` become `getCurrentRadio`/`setCurrentRadio`/`setListRadios`, and `getTrackInfo` becomes `getStreamInfo`, returning `RadioStreamPlayer.StreamInfo` with `imgUrl` in place of `artwork`. The base-class hooks become `createViewBinding`, `onExitApp`, `isPlayerActive`, `startPlayerService` and `showDialogSleepMode`, and the settings helper becomes `setAppActive`. The equalizer calls become `animateBars`, `stopBars` and `isAnimating`, and the consent check becomes `isRequestLocationInEeaOrUnknown`. The action strings `.action.ACTION_PLAY`, `.action.ACTION_STOP` and `.action.ACTION_TOGGLE_PLAYBACK` stay exactly as they are, because the service's switch matches them after removing the package name.

The list type matters. The manager holds `ArrayList<RadioModel>`, so the cloned history must be cast to that type, not to `AbstractModel`. I still need to check that `dataManager`'s history really holds `RadioModel`s, or the unchecked cast hides a later failure. In `onClick`, the selection stays typed as `AbstractModel`. That is probably fine if `RadioModel` extends it, since `getSelectedRadio()` is assigned to the same variable.

Edge cases stay as they are. `setCurrentRadio` returns false when the station isn't in the list, so `playStation` sends nothing, as before. `getStreamInfo` returns null without a player, so the restore path and `refreshNowPlaying` keep their null checks, and `updateCoverArt` keeps its fallback to the station artwork. `release()` now also clears the current radio, which matches what exiting should do when no player is active. The media-key branches keep their conditions: pause only while playing, play only when prepared and not playing, play/pause whenever the player is active and online.

Tests should pin down a few cases:
- `playStation` with a station missing from the list sends no action.
- `playStation` with a listed station sends the play action.
- `startPlayback` offline with a prepared player sends stop.
- `startPlayback` online with history hands a clone to the manager, so changing the manager's list leaves `dataManager`'s list unchanged.
- Recreation with an active player restores the play state, and with null stream info it shows the station artwork.
- `onExitApp` sends stop when the player is active and otherwise releases the manager directly.